The comment screens call the API manager's comment operations by names that don't say what they do: posting a reply goes through `getComment`, and deleting one goes through `checkSuccess`. Callers read as if they fetch or validate when they actually add and delete comments. The calls should be named for what they do, so the code is readable and harder to misuse.

In this record-details activity, `postComment` calls `TeachCenterApiManager.getComment(type, dataId, replyPersonId, parentId, comment)`. That method really wraps `getRecordApi().addComment` and emits the server's `CommentBean`. `deleteComment` calls `checkSuccess(eduCommentId)` to remove a comment, and that name says nothing about deletion. The manager is being reworked to call these operations `addComment` and `deleteComment`. Every caller has to follow, and in this file that is the two call sites. The arguments and the Rx chains (scheduling, loading handling) stay as they are.

The same swap is needed in the record list fragment and in the work details activity. Any other caller of the old names probably needs a look too, because a leftover one will no longer compile once the manager uses the new names. That compile is the main check. A small test could confirm that posting still emits the returned comment and that deleting still targets the same `eduCommentId`.